The socket tests for the bank and the chat trigger their buttons by calling the frame's actionPerformed directly with a hand-built ActionEvent. These events carry button captions copied into the test, and they bypass the real button. If a caption changes, or a window starts handling a click through some other listener, the tests drift away from what a user actually does. The tests should press the real buttons the way a user would. The bank test also repeats the same "type key and amount at the counter, then click" block twice, and that duplication should go away.

Right now BankTest sets up its server-side state by running a SwingUtilities.invokeAndWait block twice. Each block fills bank.tfKey and bank.tfGeld and calls doClick on bCreate the first time and bPlus the second. On the client side, abheben fills ec.tfKey and ec.tfGeld, then calls ec.actionPerformed with a new ActionEvent whose source is ec.bOk and whose command is "BESTAETIGEN". ChatTest does the same for client.but and server.but, using "JETZT SENDEN". This couples the tests to caption strings and to the frame being the listener, and it skips the button entirely.

I'll fold the two counter blocks into one private static helper, amSchalter. It takes the BankServer, the key, the amount and the JButton to press. That needs a JButton import, and the ActionEvent import is no longer needed. For the client presses I'll call Hilfe.druecke with the button instead of building events by hand, in both BankTest and ChatTest. I'm not using inline doClick at those call sites, because one shared helper in testhilfe keeps the threading policy in one place. druecke presumably clicks on the EDT and returns. I still need to check that it doesn't block on work that only completes after a socket reply. Otherwise abheben would stall before its warte loop.

abheben first captures ec.dos and afterwards waits until the text field changes and dos is replaced. That sequencing stays the same, so the asserted answers stay the same too. "AUSZAHLUNG AKZEPTIERT" is the expected reply for a 200 withdrawal and "ZUGRIFF VERWEIGERT" for 101 or a wrong password. After bPlus adds 1, "AUSZAHLUNG AKZEPTIERT" is expected for 101. The tests then go through the real button's listener chain, so a broken wiring between a button and its handler now makes them fail.